The multiplexed runnable that dispatches many unrelated jobs by case number is hard to read. Two private helpers have names about "signals" even though they report audio and video decoder counters to the analytics collector. Many branches also carry leftovers: locals that are assigned and never used, a dead `if (false)` throw, redundant casts, re-casting a value that already has a variable, and an unused import. I want this file tidied so each case reads as what it does, with no change in behaviour: same events, flag lookups, exceptions and stored values.

Today `run` switches on a case id and reads `target` and `payload` differently in each branch. Cases 24 and 26 call `dispatchSignalRequest` and `dispatchSignalUpdate`. Both helpers actually take a dispatcher and a `DecoderStats`, briefly hold the counters' monitor, take an event time from the `da` analytics collector, store it under event id 1013 or 1020 and queue an event. The names hide that, and the comment in the audio helper refers to the video one by its old name. I'll rename both to say they report audio and video decoder counters, and update that comment to match. Both are private, so only the two call sites in the switch and that comment refer to them, but I still want a project-wide search for the old names.

The rest is dead or redundant code. Several branches copy a `Flags` constant into a local like `flag`, `timeoutFlag`, `loggingFlag` or `pluginFlag`, then use it once in `FlagRegistry.INSTANCE.values.get(...)`. Others read values nothing uses, namely `PlatformInfo.SDK_INT` into `sdkInt`, `ByteData.EMPTY` and `b7.g` into `emptyList`, or copy the executor, the trace reporter and the dispatcher's listener into locals used once. I'll inline the ones that are used and drop the ones that are not. The flag lookups must keep their exact form. The results are still cast and unboxed directly, so a missing registry entry still throws NullPointerException, as the existing comment says. Static field reads and the registry `get` have no side effects I rely on, so dropping the unused reads should not change anything. If any of those static reads triggers class initialization that matters, that still needs a look.

Some spots need more care. In the task-submission branch there is an `if (false) { throw (RemoteException) null; }` whose only job is to let a checked `RemoteException` catch compile. Once it is gone, the catch compiles only if the call inside the try declares `RemoteException`. Probably the runner's submit does, but the compiler will confirm. In the future branch, `getDone((Future) target)` re-casts what the earlier check already holds as `future`, so I'll pass `future`. In the status-log branch, `newEntry()` returns a `Map`, so the cast to `HashMap` just to call `put` is unnecessary. The `(ViewGroup)` cast before a null test adds nothing. The unused `Executor` import then goes.

The app-set-ID branch is the one I want to check rather than assume. It reads `store.context` into `storeContext` for the shared preferences and the error log, while an outer `context` is already in scope and is passed to `markUsed`. I'll use `context` for both, but only after confirming that `store.context` is the same object at that point. If the store keeps an application context that differs, preferences would be the same by name but the package name log could differ, and I'd keep the field read instead.

I'm not taking the bigger route of splitting the switch into separate classes. That would touch callers in other files and make this hard to check as a no-op. Keeping the switch and its case ids means every existing construction site stays valid.

Tests should show the behaviour did not move. Cases 24 and 26 should still put event ids 1013 and 1020 with the collector's event time and queue the event. Metadata events should still fire only when the flag is true and both sink and format are non-null, and a missing flag should still throw. The malformed-CLD path should still write the "aaia"/"MalformedJson" entry only when logging is enabled and not suppressed. The app-set-ID path should still write the creation time to the same preferences.